The repeat button in car mode decides its icon and content description by matching the repeat mode against the bare numbers 0, 1 and 2. A reader has to know that these mean off, repeat one song and repeat the whole list, and nothing links them to the playback framework's repeat-mode values. Matching should name those framework values, so the mapping reads clearly and stays tied to the source it comes from.

Today CarModeRepeatButton first handles the forced-shuffle case, and otherwise runs a when over repeatMode with branches 0, 1 and 2. Those map to the repeat-off, repeat-one and repeat-on drawables with the matching content descriptions, and any other value falls back to "off". The numbers are probably the values of PlaybackStateCompat.REPEAT_MODE_NONE, ONE and ALL, since the parameter comes from the media session state. Writing the literals hides that link. I will import PlaybackStateCompat and match on its constants instead. These are compile-time Ints, so the when needs no other change. I keep the else fallback to the off pair and reword its comment to use the constant names. Defining local named constants would only copy the framework's values, so I use the framework's own.

The same bare literals appear in PlayerCarModeView, PlayerMusicControllerView and the Compose repeatButton, so those should get the same treatment to keep them consistent. Behaviour should not change. A test should check that NONE, ONE and ALL give the off, one and list icon-and-description pairs. It should also check that an unknown value such as REPEAT_MODE_GROUP or -1 still shows "off", and that forced shuffle still overrides the mode.